Several fragments and listeners obtain their coroutine scope through the opaque androidx.lifecycle names `l.c` and `t`. Readers cannot tell which lifecycle owner's scope is used or what type it has. The code should spell out the lifecycle-scope lookup and its type so call sites read clearly, without changing behavior.

In `InvoiceSearchFragment.loadInvoices` the scope comes from `l.c(this)`, typed as `t`, and is passed to `CheckoutSupportUtils.launchInScopeWithDefaults` with `ExecutorHolder2.dispatcher`. The comment beside it contrasts the fragment's own scope with the view-lifecycle-owner scope used for scan handling. That comment can only be checked against code that names the call. I am switching to `LifecycleOwnerKt.getLifecycleScope(this)` typed as `LifecycleCoroutineScope` and updating the imports to match. This is a rename only: the owner stays `this`, and the dispatcher and launch arguments stay as they are.

The same pattern appears in other places, including the scan listener, payment listeners, the paging listener and the item list base. Each one gets the same rewrite and keeps its existing owner. Some pass `getViewLifecycleOwner()` and some pass the fragment. Mixing up those owners would quietly change when work is cancelled, so each site needs to keep its original owner.

Doing this everywhere in one pass avoids leaving both naming forms in the codebase. The project still has to build against the named androidx types, which probably needs a quick check. A test only needs to show that loading invoices still launches and is cancelled with the fragment's lifecycle.